In ExecutorManager, both getSingleThreadExecutor and getFixedThreadPool null out their field just before assigning a new executor to it. The null assignment does nothing and suggests cleanup that never happens. Remove it so readers are not misled, keeping behavior identical.

Both synchronized getters check whether their field is null or shut down. If so, they set the field to null and then immediately assign a fresh executor from Executors.newSingleThreadExecutor() or Executors.newFixedThreadPool(2). The null write is overwritten on the very next statement. The method is synchronized, so no caller of these getters can see the intermediate null, and nothing runs between the two statements. The old executor becomes unreachable either way, so the extra line does not help garbage collection. It only makes a reader wonder whether some release step was meant to happen there.

I am dropping just that statement in both methods. I leave the condition, the recreate-when-shut-down behavior, the comments and the pool size alone. The change is small enough that existing tests should cover it. Any test should check that a getter returns the same instance on repeated calls and a new, not-shut-down instance after shutdown().